Applying a discount code on the purchase screen does not work. The discount validation step is not connected to the purchase view model or its license UI state. Entering a code and applying it should check the code against the selected plan and seat count. It should then show either a preview or the failure message, and a failure should drop any older preview.

The discount validation job currently takes a `LicenseViewModel` and an `OrderUiState`, and gets the seat count from `LicenseViewModel.resolveDisplayIndex`. On failure it copies `result.error` into `discountError`. The screen is driven by `PurchaseViewModel` with `LicenseUiState`, so the job cannot be launched from there. The failure result probably exposes its text as `message`, not `error`. I am retyping the job to `PurchaseViewModel` and `LicenseUiState`, and reading `result.message`. To let the job reach `shopRepository` and `_uiState`, I am widening both to internal instead of passing them in separately.

The seat-count logic in `checkoutQuantity` moves into a companion `resolveDisplayIndex`. This way the checkout quantity and the discount preview stay identical: 1 for single-seat plans or no selection, otherwise the stored quantity or the plan default. The view model gains a code-change handler that clears the error, and an apply action. The apply action returns early when no plan is selected, the code is blank, or a check is already running, and it trims the code before use. Tests should pin down several things: a failure sets the message and nulls the preview, the seat count sent matches `checkoutQuantity`, and repeated apply calls while a check is pending are ignored.